The fans-card wear list adapter looks up its views through a resource holder called `R.ViewIds` instead of the standard `R.id` that Android generates for view ids. Other adapters, fragments and the generated view binding for this same row layout have the same mismatch. Every view lookup and click registration in these places should use the standard `R.id` constants. That way the code matches what the build produces and how Android code conventionally refers to layout ids. The row should look and behave exactly as it does now.

In `convert`, `FansCardWearAdapter` registers click listeners on `tv_wear_status` and `iv_avatar`. It toggles the `iv_live` Lottie view between 0 (VISIBLE) and 8 (GONE) depending on whether `room_show_status` is 1. It sets the avatar URI, builds the nickname span with `FanCardDanmu.addFanCard` on `tv_anchor_name`, and fills `progress_exp` and `tv_poor_exp` based on `current_user_next_grade_intimacy`. Every one of those view references goes through `R.ViewIds.<name>`. That is not the standard nested class for view ids. The generated constants for layout ids normally live in `R.id`. The naming is unclear, and it probably fails to compile against the resources the build actually generates, or at least sets this code apart from every normal reference.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping the same simple names: `tv_wear_status`, `iv_live`, `iv_avatar`, `tv_anchor_name`, `progress_exp`, `tv_poor_exp`. One alternative is to keep `R.ViewIds` as an alias class that forwards to `R.id`. That only preserves the odd name and adds a layer with no benefit. Another is to move this adapter to the `ItemFansCardWearBinding` view binding. That is a larger behavioural refactor and goes beyond fixing the references, so I'm not doing it. The logic stays exactly as it is: the `room_show_status == 1` check, `setMax(current_grade_next_intimacy)`/`setProgress(current_user_grade_intimacy)`, the 100 progress with total intimacy when the remaining amount is 0, and the `wear_mark` branch.

The adapter registers the `tv_wear_status` click listener twice, once at the top and again after fetching `tvWearStatus`. I keep both calls unchanged rather than deduplicating them. This change is about ids, not behaviour. The `R.drawable` reference style elsewhere in the project already looks standard, which is consistent with only view ids needing the move.

The same rename has to happen everywhere `R.ViewIds` appears, because it's a project-wide mismatch. That includes the `AnchorOpenRecorderNotifyActivity` adapter (`iv_avatar`, `tv_anchor_name`, `tv_anchor_type`, `rl_item`, `tb_remind`) and `PkRtcListFragment`, both `bindItem` and `initViews` (`mRcTrtcList`, `mContentProgressBar`). It also covers `SearchAllResultAdapter` and `ItemFansCardWearBinding`, whose `missingId` lookups for this very row layout must resolve the same ids the adapter uses. Other files probably need it too, so I'll search the whole project for `R.ViewIds` and fix every occurrence. I also need to confirm that each name exists as an `@+id` in the relevant layouts.

For testing, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a row-binding test for this adapter should confirm a few things. `iv_live` is visible only when `room_show_status` is 1. `tv_poor_exp` shows "亲密值" plus the total, with full progress, when the next-grade remainder is 0, and otherwise shows "还差…升级" with the grade-relative progress. Clicks on `iv_avatar` and `tv_wear_status` still reach the adapter's child-click handler.